Searching the shop list by keyword does nothing when the screen opens without a filter: the typed keyword never reaches the server, so users see unfiltered results. The keyword should be sent on every search, with or without a filter. Also, once paging reaches the end, the list should stop offering to load more instead of letting users keep pulling for pages that never come.

In getParams_2, the brandName and goodsName entries built from keyWord sit inside the check for a non-null filter, so a screen opened without a filter quietly drops the keyword. The existing comment even describes this as intended, but nothing about a keyword depends on the filter. I'll move the keyword block ahead of the filter check so a non-empty keyWord is always sent. Brand, sale-type and dealer values still come only from a non-null filter, and the method doc needs rewording to match. An empty keyWord still adds nothing. A test should check that with a null filter and a keyword, both keys carry the keyword, and that an empty keyword adds neither.

In the result handler, the non-first-page branch calls finishLoadMore, but probably nothing ever tells refreshLayout that paging is over, so the footer keeps firing. I'll call setNoMoreData(true) there. I still need to check that a fresh search or refresh resets the no-more-data state. Otherwise a new keyword could not page.